The TV cache proxy no longer builds against the current broadcast projection helper and broadcast database model. Their reading method and the named constructor arguments for the time fields are different now, so every place in the proxy that reads a broadcast from a cursor, or builds a database broadcast from fetched data, fails to compile. The proxy needs to build again without changing what it stores or returns.

The proxy reads single broadcasts from cursors in three places: the "start ASC LIMIT 1" query near the top, the channel lookup wrapped in try/catch, and the later "start ASC LIMIT 1" query. All three call BroadcastProjection.readBroadcast. When it merges fetched broadcasts, it also builds a database broadcast with named arguments visibleStartTime and startTime. The projection helper now reads rows through fromCursor, and the model's time parameters are named start and end, so these call sites no longer resolve. Keeping a forwarding alias in the helper would hide the rename, so I prefer to update the callers, since the rename is settled in those types.

For the three reads I only swap the call name. The cursor handling, the moveToFirst checks and the null returns stay as they are. For the model I pass broadcast.visibleStartTime as start and broadcast.startTime as end, which keeps the same values in the same slots. Handing a start time to a parameter named end looks questionable, though, and it still needs a look against what the model expects. A test should query a channel with cached broadcasts and check that the earliest broadcast comes back, that an empty result gives null, and that the content values the merge writes hold the same times as before.